The between operator (field=btw=(a,b)) mishandles a wrong number of arguments. With fewer than two it fails with an index error, and with more than two it silently ignores the extras. It should instead reject anything other than exactly two arguments with a clear, descriptive error, so bad queries are easy to diagnose.

Right now, when the comparison operator matches BETWEEN_SYMBOL, the strategy builds a GREATER_THAN_OR_EQUAL predicate from get(0) and probably a LESS_THAN_OR_EQUAL one from get(1). The existing comment even admits the flaw. Only the first two arguments are read, so a third is dropped without notice, and fewer than two make get(1) throw an index exception that says nothing about the query. I want an explicit check on getArguments().size() != 2 before either predicate is built. It throws IllegalArgumentException with a message naming the operator and saying it needs exactly two arguments, and I update the comment to match.

Checking up front is better than catching the index error later, because that would still let the three-argument case through. A one-argument call fails cleanly before any predicate is created, and so does an empty list if the parser allows one. Tests should cover one argument and three arguments, each raising IllegalArgumentException, and exactly two arguments still producing the inclusive range.